The following-order info screen compares the group source against bare integers. The argument default is 1, and the storage-charge and take-product-status rows are hidden when the source equals 2. Nothing in these numbers says what they mean, so a reader cannot tell which group origin hides these rows, and the value could quietly drift from what other screens use. The source checks here should read by meaning, agree with the rest of the group screens, and show no change in what the user sees.

Today this fragment reads mGroupSource from the arguments with a default of 1. In three places it tests mGroupSource == 2. The first hides mLlStorageCharge. The other two, one in each pay-status branch, hide mLlTakeProductStatus and mTvTakeProductStatus. The nearby comments speak of "source 1" and "source 2" without saying what those are. SendOrderActiveFragment works with the same EXTRAS_GROUP_SOURCE values, where 2 gets the backend-group dialog and 1, 3 and 4 get the frontend-group dialog. Both files carry the same meanings for these numbers, but each spells them as literals.

I'll express them through EzBuyConstants.CreateGroupSourceType. The default becomes createByFrontend and the comparisons become createByBackend. I could add private constants inside this fragment, but that would only create another local copy of the numbers. The sibling fragments are moving their group type, push type and item type literals onto shared constants as well, so one shared definition is the better fit. I'll leave the int-typed comparison as it is so the Bundle contract with callers stays the same.

The change is purely a renaming of values and should change no behaviour. That holds only if createByFrontend equals 1 and createByBackend equals 2, so I need to confirm that in EzBuyConstants. A missing argument must still fall back to the frontend source, and sources 3 and 4 must still show all the rows. A test should launch the fragment with source 2 and check that the storage-charge and take-product-status views are GONE, then check that sources 1, 3, 4 and a missing argument leave them VISIBLE. The comments that mention "source 2" should probably be reworded to match.